AuthInfo stores the local video URL in a field called title and the display title in a field called format. Callers building a local source have to write setTitle(v_url) and setFormat(v_title), which misleads readers and invites swapped values. The builder and getters should use names that say what each value holds, so call sites read correctly.

Right now AuthInfo and its Builder have three string fields: title, coverUrl and format. The two call sites that fill it from an intent, VideoAliActivity and XPlayerView.playFromIntent, put the v_url extra into setTitle and the v_title extra into setFormat. So title really holds the URL and format really holds the title. The code works, but the names give no hint of that, and anyone reading a getter gets it wrong. SourceInfo and StreamInfo have the same mismatch, with host holding the video id, path the quality and so on. I'm renaming those alongside this, so the three builders stay consistent.

I'll rename the field, getter and setter together, so the stored value and its name line up: url, coverUrl, title. The private constructor still copies at build time. Unset fields still build as null, and the setters still return void. Because getTitle now returns what getFormat used to, every reader of getTitle and getFormat needs a look, and the two intent call sites must switch to setUrl and setTitle. A test should build from set url and title values and check that getUrl and getTitle return them unswapped.